The flash box comment screen, like several activities in the base module, looks up its layouts, view ids, strings and dimensions through a hand-maintained wrapper class (`ResourceIds` with nested `LayoutIds`, `IdResources`, `StringIds`, `Dimen`). It does not use the `R` class that Android generates for the module. The wrapper has to be kept in step with the resource files by hand, which is easy to get wrong and makes the code harder to read. The wanted outcome is that these activities refer to their resources through the module's standard generated `R` class, with no change in what the screen shows or how it behaves.

Right now `FlashBoxCommentActivity` gets every resource through `com.welvaza.propertygainsservice.ResourceIds`. It sets its content view from `ResourceIds.LayoutIds.flash_box_comment_activity`. It finds the title bar's `LButton`, the tag list container, and the submit and finish buttons through `ResourceIds.IdResources`. It gets the loading text and the "submit nothing" toast text from `ResourceIds.StringIds`, and the row padding and margin from `ResourceIds.Dimen.x30`. It also inflates each tag checkbox from `ResourceIds.LayoutIds.flash_box_coment_tag_checkbox`. The activities in the base module, such as `ShareAppMainAcitivity`, `ChooseProfessionActivity` and `ShareAppDetailActivity`, follow the same pattern with `com.welvaza.base.AppResources`.

This indirection adds nothing over the generated `R` class. Every entry stands for a resource that `R` already exposes under the same name, so the wrapper is a second list of names that has to follow the XML by hand. I want the code to use `R.layout`, `R.id`, `R.string` and `R.dimen` directly. Keeping the wrapper and making it delegate to `R` would still leave two names for every resource. Generating it from the resources would solve a problem the build tools already solve.

The change is mechanical. I swap the import for `com.welvaza.propertygainsservice.R` and map each nested group to its `R` counterpart: `LayoutIds` to `R.layout`, `IdResources` to `R.id`, `StringIds` to `R.string` and `Dimen` to `R.dimen`. The names inside stay exactly the same, including the odd `flash_box_coment_tag_checkbox` spelling. That name matches a layout file, so renaming it would be a separate change. Behaviour must not change. Every `findViewById`, `setText`, `getString` and `getDimensionPixelSize` call has to resolve to the same resource as before.

The `onClick` handler needs some care. It compares `v.getId()` against ids in an if/else-if chain, not a switch. I keep that chain, because `R.id` values in a library module are not compile-time constants and would not compile as switch cases. Back-button handling must also stay the same. The back button is found inside `flash_box_main_title` and then as `LButton`. Clicking it calls `goToMain()` when the finish button is visible and `finish()` otherwise.

Other files move together. In the base module I make the same swap from `AppResources` (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`) to `com.welvaza.base.R`. Each activity must import the `R` of its own module. I also need to check that every resource referenced here really lives in, or is merged into, that module's `R`, in particular the shared ones like `loading` and `LButton`. `R.string.loading` resolves because the merged `R` of a library module also contains resources from its dependencies, as long as the base module is a dependency of this one. Once nothing references `ResourceIds` and `AppResources` anymore they can probably be deleted. I will search the project for remaining uses before I do.

Verification is mostly the build itself: any wrong mapping fails to compile. I will still open the comment screen and check the title text, tag rows wrapping with the `x30` padding, the empty-submission toast, and the back, submit and finish click paths. That confirms the ids resolve to the same views as before.